Fetching an app URL through the backend replacement gives the wrong result when the URL already holds percent escapes. The invitation page now gets its query values URL-encoded, and the test helper escapes each existing "%" a second time, so the server receives different values than a WebView would send. Fetching must treat the URL the way a WebView does.

Today `fetch` strips the scheme and host, splits off the query, and passes the path and query to the multi-argument `URI` constructor. That constructor always quotes "%", so an escape like %E4 becomes %25E4. Until now the invitation values went into the URL raw, and this escaping was wanted. With `Uri.encode` applied in the activity, the values reach `fetch` already escaped, and the server ends up seeing literal escape text. The single-argument `URI` constructor does not fit either, because it rejects raw spaces and similar characters that a hand-written URL may still contain.

So I will build the target by hand. I take the UTF-8 bytes of the path and query. Printable ASCII passes through unchanged, except for the characters in `"<>\^`{|}`. Everything else is written as %XX: control bytes, the space, DEL, every non-ASCII byte (these are negative as Java bytes and fail the `b > ' '` check), and those excluded characters. Because "%" is kept, existing escapes survive, and so does a stray "%". The `URI` import goes away. A test should fetch one URL with encoded non-ASCII and one with raw spaces and non-ASCII text, and check that the server decodes both to the same values.